The update-details screen has a cluster of reliability and analytics bugs that need fixing together. The member DOB flow reports its analytics as "change nominee details". A failed nominee-relations fetch can leave the relation list null and crash later. A failed mobile-registration check leaves the loader spinning forever. Rejected gallery picks still switch the upload source and show the preview. Multi-select image picks decode the wrong image. Files are read into empty byte arrays. PDF renderers leak on errors. Dialogs are hidden instead of dismissed. The screen should behave predictably, report analytics correctly, and never hang or crash on these paths.

The screen reuses one `requestType` field to decide how to cast each network reply, and several reply paths leave it or the UI in a bad state. In `NOMINEE_RELATIONS`, `relationNames` is assigned from `model.getRelationsNames()` before the status check. It is also declared without an initializer. Per the existing comment, `validateNominee` and `setUpRelationNamesRv` iterate it with no null check, so any reply without a list, or no reply at all, risks a crash. I'll initialize the field to an empty `ArrayList` and fall back to an empty list when the model has none. That is simpler than adding null checks at every reader. On volley error, `FETCH_CITIES` already resets to `ADDRESS_REQUEST`. I'll do the same for `NOMINEE_RELATIONS`, resetting it to `NOMINEE_REQUEST`, so the screen's own type is restored after a failed fetch.

In `CHECK_MOBILE_REGISTERED`, a non-success status currently ends silently with the loader still visible, which the comment even states. I'll add an else branch that calls `hideLoader()` and shows the "something went wrong" toast, and update the comment to match. In `resolveFilePath`, the catch block swallows exceptions and returns null. Callers rely on it having already shown the reason, so I'll toast and print the stack there too.

Gallery single pick (case 5) sets `uploadSource = "GALLERY"` and shows `llPreview` for `MEMBER_DOB_REQUEST` before knowing whether `resolveFilePath` rejected the file. I'll move those after the path is resolved and return early on an empty path, so a rejected file changes nothing. In the multi-pick loop, `data.getData()` is used both to detect PDFs and to decode the bitmap. With clip data that is probably null or refers to a different item. I'll test `path` for ".pdf" instead and decode from `data.getClipData().getItemAt(count - 1).getUri()`. I still need to confirm that `count` is already incremented for the current item at that point, so that `count - 1` is the right index.

`readFileBytes` has a plain bug. It reads into `byteFile`, then replaces it with the bytes of a fresh, empty `ByteArrayOutputStream`, so it always returns an empty array. The stream is also never closed. I'll use try-with-resources and a loop that reads until the array is full or EOF, tracking `offset`, then write `offset` bytes into the baos. That handles short reads and files that shrink mid-read. `pdfToBitmaps` leaks its renderer and any open page if rendering throws. Nested try/finally closes both in every case without changing what gets returned.

The dialog clicks use `hide()`, which keeps the window attached and can leak it when the fragment goes away. `dismiss()` is the right call for `checkMobileDialog` and `thankYouDialog`. In the PAN branch, `existingRelation.equalsIgnoreCase("")` is evaluated before the null check, so a null would throw. I'll swap the order. The `MEMBER_DOB_REQUEST` analytics values for pageName, channelName and subSection, and the `trackState` name, say "change nominee details" on the profile side. `trackState` even says it on the self-help side. All of them should read "change member dob".

Tests should pin down several things. `readFileBytes` should return the file's exact contents. A nominee-relations failure should leave `relationNames` empty, not null, and `requestType` should be `NOMINEE_REQUEST`. A failed mobile check should hide the loader. A rejected gallery file should leave `uploadSource` and the preview untouched. The DOB state names sent to `MobileCore.trackState` should be "rhi:self help:change member dob" or "rhi:profile:change member dob".